The app lock screen has no content-key function of its own in the navigation host's key table. The other top-level routes (AI features, backup, home, help, editor) each have one. The app lock route should get its own shared static key instance, so it keys its content consistently with them.

Right now htz holds one static instance per route kind: a is kind 0, c is 2, d is 3, g is 6, and there are more below those. Each of a, c, g, f and e serves as a Consumer and Function1 handed to a navigation registration as its content-key function. Kind 1 has no static instance. So the app lock registration, which another file will wire up, has nothing shared to reference. It would have to construct a new htz(1) at the call site, which breaks the one-instance-per-route convention the class doc describes.

I'll add b as new htz(1), next to its neighbours, and extend the doc comment to say b is the app lock's. The dispatch on kind 1 inside htz probably needs checking, to confirm it yields the route's toString like the other key functions. The registration site then has to pass htz.b. A test should check that htz.b's key for the app lock route equals that route's toString and is distinct from the other routes' keys.